The checkout screens need several settings from the server that the app currently ignores because the Setting entity does not carry them. These include printing a bill for non-cash payments, confirming checkout for certain payment methods or by password, hiding the payment and print buttons, the tip options (offered percents, a default tip for certain table types, and lock and hide flags), and a few payment toggles. Without them, every shop gets the same fixed checkout behaviour, whatever its back office says. The app should parse these settings and apply them in checkout.

The Setting data class is what the server settings JSON is parsed into through Gson, and its companion object already lists a number of setting keys. The checkout settings are not mapped anywhere in it. So when CheckoutViewModel or the checkout dialogs want to know whether to ask for a bill on a card payment, or which tip to start with, they have nothing to read. The fix starts with the entity: each key the server sends needs a field carrying its exact @SerializedName, because a mismatched name would silently leave the default in place.

I am declaring these as properties in the class body, after the companion object, rather than adding them to the primary constructor. That keeps every existing construction site compiling. The cost is that body properties are not part of the data class's equals, hashCode or copy. I am accepting that for settings, but anything that compares or copies Setting and expects these values should still get a look. I also want to confirm how Gson instantiates Setting, so I know the body initializers such as false and 0.0 run when a key is absent.

Most of the flags are plain Boolean, or String? where the server's type is not settled. Three values arrive as comma-separated id strings: the payment ids that need a confirm dialog, the tip values, and the default-tip table types. For these I keep the raw string private and expose a parsed List<Int> through the existing idsOf helper, so callers never split strings themselves. For the tip values I name the backing field tipValuesText and expose tipValues as a property, to keep the raw field and the parsed list clearly apart. A missing or empty string should probably yield an empty list from idsOf, and then nothing matches, which is the safe default.

The quick checkout preview also needs to know whether to show the reversed bill. Instead of a new server key, I derive it from the existing isShowReverseBonPreview as a small TemplateQuickCheckout enum with an isReverseBill flag. This way the two settings cannot disagree.

On the view model side, isShowDialogAlwaysPrint requires the selected method to be explicitly non-cash, so no selection at all does not trigger the dialog. isShownConfirmDialogWithPaymentId matches the selected id against the parsed list. setupDefaultTIP applies the tip only for a non-null table type that is listed, and only when defaultTipPercent is above zero. It rounds to two decimals of the total. The CheckoutViewModel priceInput setter gets a distinct @JvmName, and the quick-payment no-print list is read through its getter function.

Tests should parse real JSON through Gson and check behaviour, not just fields. Cash must neither ask to print nor confirm, while a listed method like 4 must do both. With table types "2" and 10 percent on 45.5, table type 1 must leave the tip at 0 and table type 2 must give 4.55.